Two push cases need dependable behaviour and regression coverage. A plain "push" message with no title, popup, colour or push-back data must still produce a notification, titled with the app's name. When two popbanner pushes arrive one after another, tapping the second must open its own short_cut link, not the first banner's. Otherwise shoppers may miss messages or land on the wrong product.

A push carrying only msg, msg_type and msg_idx leaves every optional field empty, so the notification builder probably has nothing to use as a title. That case should fall back to R.string.app_name, and I want a test that delivers exactly those three keys and waits for a notification titled with the app name. The popbanner case is subtler. If each notification's PendingIntent is built with the same request code, and without flags that replace the extras, Android hands back the first intent, and the second banner then opens the first banner's URL. I still need to check how the push code builds these intents before I decide where a fix goes.

For the test I loop over product numbers 1001 and 1002. Each push gets a distinct title and short_cut and reuses the existing push helper. Once both notifications are visible, I pull the saved intent from the "Banner 1002" contentIntent through shadowOf and check that its openurl extra is the 1002 address. Checking the second notification, not the first, is what catches the stale-extras problem. Both tests use startedWithPushOn and waitFor, as the neighbouring tests do.